The audio player screen shows the current track's title and highlights its row in the playlist, but it gives no sense of where playback is within the track. There is no way to see elapsed or total time, and no way to jump to a different point without restarting. Listeners following along with lyrics need to see how far into a song they are and how long it runs, and to drag to a spot they want to hear again. The screen's seek bar and time labels should follow playback, and dragging the bar should move playback to that point.

Right now `audioReceiver` listens only for `com.solneria.lyrics.broadcast.STATE_CHANGED`. On each broadcast it sets `track_title` from `audioService.getNowPlayingText()` when the service is bound, and it calls `notifyDataSetChanged()` on the playlist adapter either way. Nothing in `onCreate` touches a seek bar, and the receiver sets no duration or time text. So even if the service reports position, the activity has nowhere to put it.

I'll reuse the local broadcast path the activity already has rather than polling the service from a handler. I add `com.solneria.lyrics.broadcast.POSITION_CHANGED` to `audioFilter` and branch on the action inside the receiver. For a position broadcast, I read the int extra `com.solneria.lyrics.extra.SEEK_POSITION` (defaulting to 0), set the seek bar's progress, and write `TimeFormatter.formatTime(position)` into `time_current`. For a state change with a bound service, I keep the title update. I also set the bar's max from `audioService.getDuration()` and the `time_total` text from the same value, since a state change is when a new track's duration becomes known. I still need to check that the service actually sends the position broadcast with that extra name, and that the layout has `seekbar`, `time_current` and `time_total`.

The adapter refresh moves inside the state-change branch, so it now runs only when the service is bound. That matters because position updates probably arrive often, and redrawing the whole playlist on every tick would be wasteful. The current row only changes with state, so nothing is lost there.

For user seeking, I attach an `OnSeekBarChangeListener` in `onCreate` and call `audioService.seekTo(progress)` only when `fromUser` is true and the service is bound. The `fromUser` guard is essential. Without it, every `setProgress` from a position broadcast would fire a seek back into the service and loop. The start and stop tracking callbacks stay empty.

Two edge cases stand out. First, the duration may be negative or zero before the player has prepared, so I clamp the max with `Math.max(0, ...)`, because a negative max is not a sensible bar range. The `time_total` text, though, is formatted from the raw `getDuration()` value, so I should look at how `TimeFormatter.formatTime` handles a negative input. Second, a position broadcast can arrive before the service is bound; that branch doesn't touch `audioService`, so it is fine either way. While I'm in `playlistReceiver`, I'll drop the `setSharedPlaylist(playlist)` call. It stores back the very playlist that was just read from `getSharedPlaylist()`, so it does nothing.

For the test, the existing flow starts playback of "Song" and already checks the state, `currentIndex` and the title. I'll add an assertion that `time_total` reads "1:00" for that track. That pins down that the state-change branch pulls the duration from the service and formats it. A position-broadcast assertion on `time_current`, and a check that a user seek reaches the service, would be worth adding if the test harness makes them easy.